The gift grid adapter does not build. It sets horizontal scrolling on the gift name through a Kotlin property that TextView does not offer. Its tap handler also calls a listener method that differs from the one the other gift panels use. Please make it compile and report a tapped gift the same way the box and backpack panels do.

The binding code names the TextView with `textView.isHorizontallyScrolling = true`, and the recycle path sets it back to false the same way. TextView has no getter and setter pair that would create such a Kotlin property, so this probably fails to compile. The reliable fix is to call `setHorizontallyScrolling(true)` and `setHorizontallyScrolling(false)` directly. A property-style getter does not make sense here, and the marquee logic only needs the setter. Behaviour stays the same: scrolling turns on when a name is bound and off when the holder is cleared, and the text is emptied and the view set to GONE.

The click handler calls `listener?.onGiftClick(gift, adapterPosition)`. The box and backpack adapters are moving to a shared gift-click listener whose single method is `onGiftSelected(model, index)`, so this adapter must call that method too. The guard stays as it is: only taps on an unselected item fire, and the position is still read at tap time, so it can be NO_POSITION. I still need to check this adapter's listener field type and its callers. A test should confirm that tapping an unselected cell reports the gift and its position once, and that tapping the selected cell reports nothing.